The fragment code is full of explicit casts on `findViewById` results, like `(Button) rootView.findViewById(...)` and `(DrawerLayout) getActivity().findViewById(...)`. With the current generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they add noise across the player selection screen and the other fragments. Please clean these up so the view lookups read plainly without changing behaviour. Also drop any looked-up views that are never used afterwards, so that the warnings go away and the code is easier to read.

In the player selection fragment's `onCreateView`, every view lookup is wrapped in a cast: the start and settings buttons, the two policy radio buttons, the three player `LinearLayout`s, the `AdView`, and the `DrawerLayout` taken from the activity inside the settings click listener. `findViewById` is generic in its return type, so the compiler infers the type from the variable or field it is assigned to. The casts add nothing and only produce redundant-cast warnings.

I will remove the casts and keep each assignment target exactly as declared. Typing stays the same because the declared field and local types still drive the inference. At runtime there is effectively still a checked cast at the assignment, so a wrong ID or layout fails the same way it does now. I prefer this to switching to view binding or another lookup scheme, which would be a much bigger change than the warnings justify. The `try`/`catch` blocks and the listener bodies stay untouched.

The same pattern runs through the other fragments, so I will apply it there for consistency. In `InternetGameFragment` I will also drop the unused `playerCountThreeRadio` local, and in `BluetoothFragment` the unused `threeRadio` local. Those lookups only fetch a view and are probably never read later, but I'll confirm there are no later references. A behavioural test adds little for a change like this. What matters is that the project compiles cleanly with fewer warnings and that each screen still inflates and wires its buttons as before.